Two fixes are needed in the shared native module. First, auto-login currently reads from whatever app answers on the companion provider's authority. It should only take data from our own companion app, signed with the same key. Any other app declaring that authority should be treated as if the companion were not installed, giving the usual empty result. Second, the parallel-app check gives false positives. On some devices the primary user's files directory is reported as /data/data/com.lormevan.partnerapp/files, and those installs are wrongly flagged as clones. They should not be.

Right now the auto-login method builds an `AesCipher` and then queries `AUTO_LOGIN_URI` through the content resolver without any check. The existing comment promises that a null cursor or an empty result resolves an empty map instead of rejecting. Nothing ties the answering provider to our companion app, so any installed package that claims the authority gets its first row decrypted and passed to JS.

I want to resolve the provider for `PROVIDER_NAME` first through the package manager. That constant is probably the authority behind `AUTO_LOGIN_URI`, which I should confirm. Then I compare that provider's package signature with ours using `checkSignatures`, and only query on `SIGNATURE_MATCH`. Otherwise the cursor is simply null. This reuses the existing null-cursor path, so JS keeps getting an empty map and its contract doesn't change. I prefer that to rejecting the promise, which would create a new error case for callers to handle.

One edge case is package visibility on newer Android versions. `resolveContentProvider` may return null if the manifest doesn't declare visibility of the companion. That would look exactly like "not installed", so the manifest needs a look. A null `ProviderInfo` is already covered by the ternary.

For `isParallelApp`, the code compares the package name with `ACTUAL_PACKAGE_NAME` and the absolute files path with `EXPECTED_PATH` only. Devices that report the primary user's directory under the /data/data form therefore resolve true. I'll read the path once and accept either the /data/user/0 form or the /data/data form. Any other path still resolves true, including /data/user/10/... for a cloned profile, and so does a different package name. I considered canonicalizing the path instead. But how symlinks resolve varies by device, and an explicit pair of accepted strings keeps the comparison predictable. The Javadoc should say that both forms count as the primary user.

Tests should cover the following. For `isParallelApp`: false for each of the two accepted paths with the expected package, true for a /data/user/10 path, and true for a different package name. For auto-login: an empty map when no provider resolves, an empty map when the provider's signature doesn't match, and the decoded data when the signatures match.